The codebase imports MessageFormatter and ColorConverter from several different package paths (core.text.messages, core.resources.messages, ui.color, and others), so call sites do not agree on where these classes live. Every file should import them from one package path each. The small character helpers should also stop failing on an empty string.

In this chart data model file, MessageFormatter comes from core.text.messages and ColorConverter from ui.color. Other classes take them from core.resources.messages, ui.utils, ui.style or other paths. I am pointing every caller at core.ressources.messages.MessageFormatter and ui.couleur.ColorConverter. ColorValue stays under ui.color, so only the ColorConverter import moves. Each of these files also has a small static helper, prepareChars here, that turns a string into a char array. It guards with length less than 2 and then XORs element zero. For an empty string that guard passes and indexing element zero throws.

Changing the condition to length equal to 1 keeps the one-character behaviour unchanged. Empty input now returns an empty array, and longer input is untouched as before. I apply the same edit to the matching helpers in the other classes so they all behave alike. Files not yet checked still need a look for leftover old import paths. A test should check that the empty string gives an empty array without throwing, and that a single character still comes back XORed with the same constant.